Our response models implement the alert contract inconsistently: some override getMessage(), others getText() or getBody(), and Kotlin callers have to call getter functions. I want every alert-capable response, including the section response, to expose `title` and `message` as properties, while the JSON wire format and alert content stay exactly the same.

Today SectionResponse has a constructor property `message` that holds the server's text. Its getter is renamed to getMessageValue on the JVM so it does not clash with the overridden getMessage(), which returns `status`. getTitle() returns that text. Once AlertStrings declares `title` and `message` as properties, the constructor property named `message` collides with the interface member in Kotlin, and a JvmName cannot fix that. So I rename it to `messageText` and keep @SerialName("message") so decoding is unchanged. I also rename `data` to `items` and keep @SerialName("data"). The overrides become the getter properties `title` (messageText) and `message` (status). I leave the JvmName on messageText alone.

equals, hashCode and toString switch to the new names. toString keeps the labels "message=" and "data=", so log output looks the same. The main risk is callers: `response.message` used to mean the server text and now means status, so every use of `.message` and `.data` needs a look. A test should decode JSON with "message" and "data" keys and check that `title` gives the text, `message` gives the status, `items` is filled, and equality still holds.